Tapping the daily reminder notification opens the main screen directly. The launch extra that marks the tap as coming from the reminder is meant for the launcher (splash) screen, which is the one that reads it, so the flag is lost. The tap should open the app through the splash screen, and the splash should see that the launch came from the notification.

Right now ReminderReceiver builds an ACTION_VIEW intent aimed at ActivityRoutes.mainActivityClass. It sets NEW_TASK with CLEAR_TASK and puts EXTRA_SCHEDULE_DAILY_NOTIFICATION = true in a bundle. The screen that reads launch extras such as the shortcut target and this flag is SplashActivity, so going straight to MainActivity bypasses it. The notification flag never gets read, and the normal splash startup is skipped. The simplest fix is to point the intent at the splash and leave the flags and extra unchanged. The other option is to teach MainActivity to read the extra, but that would duplicate the splash logic. ActivityRoutes needs a lazily resolved splashActivityClass, in the same style as mainActivityClass, and SplashActivity needs a readable isFromScheduleDailyNotification property. I'll update the comment to say the splash is the reader.

A Robolectric test should cover the whole flow. Send a boot broadcast and check that exactly one RTC_WAKEUP alarm is set for 20:30. Fire the alarm and check that notification 33333 carries the expected title for a fixed text variant, since 0 picks at random. Check that the next alarm is set one day later. Then send the notification's contentIntent, start the activity it launches as SplashActivity, and assert that isFromScheduleDailyNotification is true.